When documents are dropped onto the Groovy console's input area, the drop target never tells the drag source how the drop ended. Nothing is accepted, rejected or completed. The source should learn whether the documents actually arrived, and unsupported drops should be refused.

The drop handler in GroovyConsoleCreator checks canImport and then reads the transferable. It inserts the files at the caret and swallows UnsupportedFlavorException and IOException. It never calls acceptDrop, rejectDrop or dropComplete. The DnD protocol expects the target to accept before it reads the data and to complete the drop afterwards. Without that, the source cannot tell success from failure. A drop that fails canImport, such as plain text, is never rejected either.

I'll accept with ACTION_COPY up front and track an inserted flag. Only the insertion setting it to true marks success. dropComplete(inserted) goes in a finally block, so it runs even when reading throws. Failures still leave the editor unchanged. The else branch rejects the drop. The test should override acceptDrop, rejectDrop, dropComplete and getTransferable to record the order of calls. A document drop should produce "accepted 1, read, completed true". A string-flavor drop should produce only "rejected".